When a required child view is missing, the ViewBinding bind methods only log the missing view and then return null, even where bind is declared @NonNull. Callers get a null binding and fail later. bind should fail immediately with an exception that names the missing view.

Today ActivitySigninTwiceBinding.bind runs its lookups inside the missingId block, with id set before each lookup so a break leaves it pointing at the failed view. It then resolves the resource name and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. Report only calls Log.e, so bind falls through to return null, and the comments describe null as the signal for the caller. That does not fit a @NonNull contract. The fix belongs in report itself: after logging, it throws NullPointerException with the same message. Every generated binding calls report, so one change covers them all, and I don't have to edit each bind's exit path.

The trailing return null stays because the compiler still needs it, but it can no longer be reached. What has to change here is the comments. The one on bind and the one above that return still promise a null result, and they should say an NPE is thrown. The same comment update is needed in the other binding classes that call report. report also has a sibling, reportMissingView, and it still needs a look to see whether it should throw too. Callers that check for a null binding now become dead code. A test should bind a root view that lacks a required id and assert a NullPointerException whose message names that view's resource.